The Robolectric test classes each carry their own copies of the same small steps. Reading a TextView's text from a list row, pulling the selected playlist out of an intent, summing track durations, collecting track titles, and simulating a notification button press are all repeated. The editor playlist test should use the shared test helpers like the other tests, so these steps live in one place and stay consistent.

In EditorPlayListTest, the check on a row's duration casts the view found by id in the adapter's getView row to TextView and reads its text inline. The final assertion casts getSerializableExtra("PlayListSelected") to PlayListData, then loops over getMp3PlayList to build a HashSet of titles. The same patterns appear in PlayListSelectorTest, DetailPlayListTest, Mp3ManagerTest and PlayListGeneratorTest, some inline and some as private helpers. Each copy has to carry the "PlayListSelected" key. So I'm moving them into the App test helper as text(View, int), playListIn, titles and duration, and remote for the broadcast to StatusBarControl.ButtonReceiver. playList(int) can then reuse duration.

In this file I call the view-based text on the adapter's row. That assumes its existing text helper, which takes an activity and is used for txtTargetTime, can coexist with the new overload or resolve to it. That still needs a look. I compare titles as a set built from App.titles' list, so order and duplicates are ignored exactly as before. Once the cast goes, the TextView import is no longer used. Checking whether the Mp3Data import is still needed is worth doing. The tests themselves must keep asserting the same things: the 00:03:05 row duration, the 00:05:16 title, and exactly {Alba, Cielo}.